On the dial selection screens, picking a different watch face switches the face on the watch, but the checkmark in the list stays on the old row until the screen is rebuilt. Also, reopening the dial selection screen while the server's last answer is still fresh shows no prefab faces. Both should show the correct state immediately.

Both DialSelectActivity and ClockFaceFragmentIC currently pass the switch listener (DialSelectSwitchListener or DialItemClickListener) straight to the adapter. The listener moves the selection mark in the rows data, but nothing tells the adapter, so the iv_select views keep their old visibility. I wrap the listener in a lambda that calls it and then calls notifyDataSetChanged. The alternative is to make each listener hold the adapter and refresh it, but a wrapper at the point where the listener is bound keeps the listeners unchanged. In loadRows, the presenter skips the server when its answer is still fresh. That is probably why prefabFaces stays empty. So I fill prefabFaces from the stored PrefabDialBean rows via queryAll.

The tests check that after a click the tapped row's mark is VISIBLE in both the fragment and the activity, and in the fragment that the previous row's mark is INVISIBLE. They also open the activity a second time and expect the rv_dial_bg list to hold the one stored prefab face.